The connectivity and SDK-version helper in com.jallaren.system is named NetworkUtil, but besides network checks it also reports the SDK version. It is being renamed to NetworkChecker across the app. This activity, along with the ad controllers, fragments and lock screen that use it, still refers to the old name. It has to follow the rename so the project compiles, and no behaviour may change.

This activity asks whether the network is available in three places. The click handler shows the "no network for downloading" toast and reports an ad click as offline when there is no connection. The open-app tracking sends "Open App+Network" or "Open App+No Network" to EventTracker. A reporting path also sets networkState to "Network" instead of "No Network". All three call the static isNetworkAvailable(mContext) on the class in com.jallaren.system. Once that class goes by its new name, the import and these call sites no longer resolve.

I could keep a deprecated NetworkUtil that forwards to the new class. The other callers are moving over at the same time, though: the ad data helper, BaikeDetailFragment, KikaAdManager, LockingScreenActivity and ProButtonDialogController. So a plain rename is cleaner than a shim. Here I swap the import and the three call sites and keep each condition exactly as it is, including the `== false` comparison. The toast, the reporting and the event labels all stay the same. Some of the other files also use getSdkVersion, which has to exist on the new class. Other callers I haven't touched still need a look. There is no new logic to test, so the real check is that the build compiles and that online and offline clicks still send the same tracking labels as before.